The K-friends report uploader can misbehave when it is used from several threads. The repeating check can start twice, clearing data can race with code that walks the pending list, and a matched record is deleted from the database but stays in the working list. Pending-code handling should be consistent under concurrent use.

Right now initTask checks whether schedule is null and then assigns it, with no lock. If two threads call it at the same moment, both can see null, and CldTask.schedule can run twice, which starts two repeating checks. The doc comment promises it starts only once, so I make initTask synchronized. clearData calls mUpList.clear() with no lock. I wrap that call in synchronized on object, which is probably the lock other code in the class takes around mUpList; I still need to check that every other access uses the same lock. Only the list is guarded; the database deleteAll call stays outside the block.

In the loop that walks tList backwards, a matching entry is deleted from the database, but tList keeps it. Using tList.remove(j) hands the same element to CldDbUtils.delete and also drops it from the list, so it is not seen later. Walking backwards keeps the indexes valid. A test should confirm that concurrent initTask calls schedule one task, and that a matched entry leaves both the database and tList.